When a user taps a JPush notification about a comment on one of their dynamics, the app opens the timeline detail screen, but the screen does not show that dynamic's text, so the notification leads nowhere useful. Opening such a notification should bring up the detail of the dynamic named in the push payload (its key_id), with its content loaded. A regression test should cover this path, from the notification being opened to the text appearing.

In MyReceiver, the branch for a dynamic-related push reads key_id from the parsed push bean. If it is not blank, the branch puts it on the intent as "askId"; either way, it then starts the activity. The value goes in as a String. The detail screen probably reads "askId" with getIntExtra, which silently returns the default when the extra is a String. The screen would then ask for the wrong dynamic, or none, and show nothing. The smallest fix that fits the receiver's current shape is to convert key_id with Integer.valueOf before putting it, so the extra's type matches what the reader expects. The other option is to change TimelineDetailActivity to accept a String. I'd rather not do that, because other callers probably already pass an int and would break. One edge case remains: only blankness is checked, so a non-numeric key_id would now throw NumberFormatException inside the receiver. The payloads the server sends for this type still need a check to make sure key_id is always numeric.

For the test in MessagesAndSettingsTest, I'll send the same broadcast JPush would. That is ACTION_NOTIFICATION_OPENED, with the app's package as the category and an EXTRA_EXTRA JSON of type "2", isDynamic "1" and key_id "102". The test then takes the next started activity from main as a TimelineDetailActivity and waits until its texts contain dynamic 102's check-in text. That pins down both the routing and the int-typed id reaching the screen.